Sending a chat message can crash the app. This happens when the balance check answers "insufficient balance" after the user has already left the chat screen. Failed HTTP responses are also left open. The app should stop crashing in that case and should release failed responses.

When `MessageFragment` sends a message, it runs a network request first. The callback posts to `handler`. A success code calls `MessageFragment.super.sendMessage`. Code 330 builds an `AlertDialog` from `getContext()`, and any other code shows a toast. Because the result arrives asynchronously, the fragment may already be detached. In that case `getContext()` is null and building or showing the dialog fails. I could return early when the fragment is detached, but then the user would get no feedback at all. So I require `isAdded()` for the dialog branch only. A detached 330 then falls through to the existing `ToastUtil.shortShow(bean.getMsg())`, and I add a comment saying so. That toast probably doesn't need the fragment's context, but `ToastUtil` still needs a look.

In the unsuccessful branch the `response` is never closed, which probably leaks the connection. I close it before posting the error runnable. The successful branch should be checked to make sure its body is consumed or closed as well. A test should deliver a 330 result after the fragment is detached and assert that there is no crash and a toast appears. It should also check that the dialog still shows while the fragment is attached, and that a non-successful response gets closed.